On the follow list screen, unfollowing removes the row at once. If that request fails, nothing happens: no message appears and the row stays gone, so the list no longer matches the server.

Paging has a problem too. When a page load fails, the next load skips that page.

Also, when a refresh comes back with nothing, the empty-state view never appears and the old rows are never cleared from the adapter.

Failures should be visible to the user, and the list and paging should stay consistent with the server.

When the user unfollows, the handler calls getGzFansData(id) and removes the row right away with adapter.delateItem(pos). If mList becomes empty, it switches to not_layout itself. The onFail callback for that request is empty, so a failed unfollow leaves the row missing with no feedback.

I want that failure to show response.getInfo() through ToastUtil and then reload from the first page. Putting the single row back at its old position would be fiddlier, and it could go stale if the list moved meanwhile. So I reset page to 1 and call loadData(0, page++, false), the same pattern the existing calls use.

In loadData, the page field has already been advanced by the page++ at the call site. On failure the field stays advanced, so the next load-more skips the page that failed. In onFail I set MyFollowActivity.this.page back to the page argument that was passed in, so a retry asks for the same page. notifiRefreshAndLoad(type) still runs there.

notifyAdapter does nothing at all when the list is empty. It neither shows the empty layout nor notifies the adapter. That matters now, because a reload after a failed unfollow can come back empty. I make it show not_layout and hide recyfreshLayout when the list is empty, and call notifyDataSetChanged in every case.

The unfollow handler does not go through notifyAdapter, so its own empty check stays. Its comment needs updating, because the stated reason is no longer true.

Tests should cover four things:
- A failed unfollow shows the toast and the list reloads from page 1 with the row back.
- A failed load-more followed by a retry requests the same page number.
- A refresh that returns no items shows the empty layout and clears the old rows.
- A non-empty result hides the empty layout.